In the app list, scrolling fast can leave a row showing another app's icon. A recycled row can still receive the icon for the item it showed before, if that load finishes late. Each row should only ever show the icon of the item currently bound to it.

Each bind in AppListAdapter builds params from StoragePaths.pathFor(BannerHelper.cacheKey, item.getPackageName()) and the icon URL. It then starts an IconLoadTask with an app.flow.e_2 callback in mode 2 that holds the holder. Nothing records which item the holder stands for now. If a load for an earlier item finishes after the holder is rebound, it still writes into holder.iconView.

I can cancel the old task on rebind, but then the holder must keep a task reference, and a finished but not yet delivered result could still slip through. Instead I tag holder.iconView with params[0], the cache path of the item being bound. The callback then drops any result whose path no longer matches the tag. GiftAdapter does the same with the package name as its tag, and both use e_2. So I still need to check that e_2 compares against the right key for each mode. Rebinding the same item is harmless, because both loads carry the same path.

The test binds one row to position 0, then to 5, and runs the load for 5. It then runs the stale load for 0 and asserts the drawable does not change.